The account manager screen refers to library members by short, unclear names: its tab pager adapter extends a class called `p`, and the action bar is configured through calls named `o` and `n`. These do not match the public androidx API, so the screen is hard to read and probably will not build against the standard libraries. It should use the normal, readable library names, with the screen behaving exactly as it does now.

Today `ManagerAccountActivity` imports `androidx.fragment.app.p`, and its inner `TabPagerAdapter` extends that class. `setupToolbar` calls `getSupportActionBar().o(false)`. The `onCreate` path, right after `setSupportActionBar(toolbar)`, calls `getSupportActionBar().n(false)`. Nobody reading this can tell what those calls do. Elsewhere in the project the same kind of toolbar setup is being moved to `setDisplayShowTitleEnabled(false)`. The standalone `TabPagerAdapter` is being moved to extend `FragmentStatePagerAdapter`. So I map `p` to `FragmentStatePagerAdapter` and `o` to `setDisplayShowTitleEnabled`. The remaining call, `n`, sits where the home/up setting belongs, so I map it to `setDisplayHomeAsUpEnabled`.

I could choose `FragmentPagerAdapter` for the inner class instead. But the shared adapter uses the state variant, and matching it keeps page retention the same as the rest of the app. I keep the change as small as possible and change no behaviour. The inner adapter's overrides and its constructor still need a check, so that they match `getCount`, `getPageTitle` and `getItem` as the shared adapter now does. The fragments and titles lists must stay parallel. Afterwards the module must compile. A manual or UI test should confirm three things: the toolbar shows no title, no up arrow appears, and the tabs still list every added page with its title.